The Build dialog in the gas station game sets up its own window: the title placement, the non-movable frame and the close button that plays the click sound and hides it. The other dialogs already share this setup. The copy can drift from the rest, for example in spacing or close behaviour. The Build dialog should look and close exactly like the other dialogs and take that setup from the common dialog base.

Today the BuildDialog constructor builds its own gdx Dialog titled "BUILD" with the "default" style. It makes it non-movable, pads the title cell with padTop 85 and padLeft 80, aligns the label center-top, and adds a "closeButton" button padded 100 from the top. On click, that button calls app.PlayClickSound() and hides the dialog. This is the boilerplate that GSDialog probably already wraps in createDialog(skin, title). I replace the block with createDialog(skin, "BUILD") rather than keep a second copy. I still need to confirm that the helper uses the same style, paddings and close listener, so the Build window keeps its layout. After that, the Button and Dialog imports are unused and can go.

While I'm in GSDialog, the fuel and gems shops each repeat the "Free, for watching a video." row, the FREE button and the centered status label before pack(). I move that into one base method and leave Align to GSDialog. A test should open the Build dialog from its HUD button, click its close button, and check that the dialog is gone and the click sound played. It should also check that the shops still show the FREE row and the status line.